In PartnerViewModel, and in several other view models and a fragment, the ExecutorsModule field that supplies the RxJava schedulers is named like a use case or repository, e.g. getPartnerProductsUseCase. Anyone reading the subscribe/observe chains is misled about what the object is. The names should say these are schedulers, and they should be the same across the app.

Right now PartnerViewModel keeps its ExecutorsModule in a field called getPartnerProductsUseCase, and the constructor parameter is called useCase. The actual use case, a GetPartnerProductsUseCase, sits in a field named partnerRepository. In loadPartners, a call like getPartnerProductsUseCase.provideMainScheduler() reads as if the use case handed out threads. FeedbackViewModel, GroupViewModel, GroupEditViewModel, DocumentDetailsViewModel, JoinGroupViewModel and ShareContactFragment all have the same mix-up, each under a different misleading name. I'm renaming the field and the parameter to schedulers everywhere, because that is what ExecutorsModule provides and one name makes the pattern easy to recognise.

This is a pure rename. The constructor signatures keep their types and order, so injection and factories are unaffected. The scheduler calls stay exactly as they are, including subscribeOn with the main scheduler and observeOn with the computation scheduler. That ordering looks backwards, but changing it would alter behaviour, so it deserves a separate look. I'm leaving the partnerRepository name alone to keep this focused. Existing tests should pass unchanged, and the build only needs to compile.